Parameter names in the data-center node operator interface do not match the names its implementations and neighbouring service interfaces use, such as `userAuthority`. Align the declared parameter names and their Javadoc so the contracts read consistently and IDE hints and generated docs stay in step with the implementations.

`DataCenterNodeOperator` declares `addNodes(AddNodesCommand command, UserAuthority user)` and `removeNodes(List<DataCenterNodeBean> nodes, UserAuthority user)`. Around it, the abstract hooks in `AbstractNodeOperator` and the `DataCenterService` methods are being moved to `userAuthority`. The removal hook there already calls its list `sourceIds`. So this interface is the odd one out. Java does not tie parameter names between an interface and its implementations, so callers and overrides compile either way. The only real cost is readability and mismatched documentation.

I'm renaming the parameters to `userAuthority` and `sourceIds` and updating the `@param` tags with them, so Javadoc doesn't warn about unknown parameters. `sourceIds` is an odd name for a list of `DataCenterNodeBean`, but it matches `beforeDcNodesRemove`, so I'll keep it consistent rather than invent a third name. Behaviour doesn't change. Compiling is enough of a check, plus a quick look that implementations still compile and that no reflection-based parameter-name lookup depends on the old names.